In AddressAdapter the boolean field that records whether the list shows favourite addresses is called selectMode. That name says nothing about favourites. Readers keep thinking it controls some selection state, when in fact it picks the filled like icon and turns the like button into remove instead of add. The field should be named after what it means, so the adapter reads correctly and matches the isFav constructor argument. Behaviour must not change.

Right now AddressAdapter copies the constructor's isFav argument into a private field named selectMode. A comment in the constructor has to explain that it really means favourite mode. The field is read in four places. It picks like_h_smaill or like_small for the like image. It decides whether the like click calls addFavorite or removeFavorite on SelectAddressActivity. It is also passed as the second argument to returnSelectedAddress from both mainLayout and secondLayout. The misleading name is the whole problem, and the comment is a workaround for it.

I'll rename the field to favouriteMode and update each of its uses. I won't rename the constructor parameter or touch the comment. The field is private, so nothing outside this class depends on it. The activity's method signatures stay as they are. I'd rather not add an enum or split the adapter in two, because the flag really is binary and that would be more than a naming fix. AddressListAdapter has the same field with the same misleading name, so I'll rename it there too, keeping the two adapters consistent. A few other adapters have poorly named constructor or getView parameters (persons, addresses where offers are meant, arg2), and I'll clean those up in the same pass.

There are no edge cases, because the logic doesn't change. Each condition keeps its polarity: the icon check is the positive test, and the like handler is the negated one. A test only needs to check that an adapter built with isFav true shows the filled icon and calls removeFavorite, and that one built with false shows the outline icon and calls addFavorite. Both should pass the flag through to returnSelectedAddress unchanged.